In the recharge screen's card-holder test, deleting "王小明" and then checking the rest of the screen is unreliable. The row deletion now plays a move and fade animation, and the test must wait until the list has settled before it checks the remaining cards and the server state.

Right now the test taps `ll_del` on the first item and waits only until "王小明" no longer appears in `shown()`. Then it asserts on `last("cards")` and on the server's cards for orgaid 2001. Other files are probably changing so that removing a row animates it with a move and a fade. That means the name can vanish from the text while rows are still mid-animation on the main looper, and the final screen layout is not yet settled. Waiting on the name's absence alone no longer proves the list is done.

I plan to advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second so the animations finish. Then I wait for the full expected text, "选择持卡人 李四 删除 添加持卡人", before the existing assertions. I think this beats a longer `until` on the absence condition, because it pins down the settled screen, with only 李四 left plus the add button. It also avoids depending on the exact animation durations beyond a one-second bound.